Several test Javadoc comments in the cashier test suite start with labels like "Job 23:" or "Job 73:". These numbers mean nothing to anyone reading the code. The comments should only describe what each test checks, such as the menu id and the expected behaviour.

The comment on hubBindsShopThenOpensOrderingAndHandover starts with "Job 23:". The rest explains that menu 473 opens the cashier hub and that binding a cashier shop lets 522 and 523 open with it. Tests in related classes have the same kind of prefix: SaleOffActivityTest, SendSetActivityTest and GoodsSendActivityTest carry "Job 73:", "Job 72:" and "Job 70:". The numbers don't match any menu id or anything else in the code, so a reader can't do anything with them, and they make the comments look like they point to something outside the code.

I'll drop only the prefix and keep every description word for word. The menu ids stay because they do connect to the MENUS fixture and the intents. Other test files probably use the same prefix, so I'll search for "Job " across the test sources and fix every match the same way. This touches comments only, so no test behaviour changes and no new test is needed. The current suite just has to keep passing.